The color helpers in ThemeUtils take their attribute as a parameter named `i`. `getDisabledThemeColor` also keeps the theme's disabled alpha in a local named `f`. At each call site the reader has to work out that `i` is a theme attribute id and that `f` is the disabledAlpha factor. The doc comments already describe these values in words. I'd like the parameter and local names to say the same thing, so the file reads clearly on its own. This is a rename only: public signatures keep their types and behaviour stays the same.

Today `getDisabledThemeColor`, `getThemeAttrColorStateList` and `getThemeAttrColor` each take `(Context, int i)`. The two lookup methods write `i` into slot 0 of the shared `tempAttrs` array and then call `obtainStyledAttributes(null, attrs)`. The disabled-color path works as follows. If the color state list is null or not stateful, it resolves `android.R.attr.disabledAlpha` into a thread-local `TypedValue` and reads it into `f`. It then scales the base color's alpha by `f` with `Math.round` and applies the result with `ColorUtils.setAlphaComponent`. If the list is stateful, it returns the color for `DISABLED_STATE_SET`. Neither `i` nor `f` says what it holds, which is the only problem here.

I'll rename the parameter to `attr` in all three methods and `f` to `disabledAlpha`. A name like `attrId` or `resId` would be wrong, because `getThemeAttrColorStateList` also inflates by resource id. That would make a parameter called `resId` ambiguous, while `attr` matches the `attrs` array it fills. `tLTypedValue`, `themeAttrColor` and `themeAttrColorStateList` are already descriptive, so I'll leave them alone. Renaming a parameter doesn't change the method signature, so callers need no changes. The same cleanup is going through other files too, such as DrawableWrapper, ResultHandler and ElementBinder, so the naming style stays consistent.

The risk is a missed occurrence. Any leftover `i` would no longer compile, which makes a mistake easy to catch. The behaviour to protect in tests is the disabled-color result: an alpha-255 color with disabledAlpha 0.5 should still come out as alpha 128, as the comment states. A stateful list should still return its disabled-state color. An unset attribute should still give 0 from `getThemeAttrColor`. Existing tests probably cover these cases already. If they don't, a small test of the rounding case would be worth adding.